The factory that supplies IUserFlowNextStepProvider from FlavourSpecificActivityRetainedModule cannot be used. Its get() always throws a NullPointerException, and it has no way to be built with a module instance. Any activity-retained component that asks for the next-step provider therefore crashes. The factory should hold a module, build through the usual construction path, and return the module's provided value from get().

Today the factory implements Factory<IUserFlowNextStepProvider>, but get() is final and simply does `throw null`. It has no module field and no constructor that takes one. Only the static provideUserFlowNextStepProvider(instance) does real work: it calls instance.provideUserFlowNextStepProvider() and wraps the result in Preconditions.checkNotNullFromProvides. Generated component code probably calls create(module) or the constructor, and any call to get() blows up. The sibling factories in the same module have the same hollow shape and need the same treatment, so I am aligning this one with them.

I am adding a private final module field and a public constructor that takes the module. I am also adding a static create(module) that returns a new factory. get() will delegate to the existing static method rather than call the module directly, which keeps the null check in one place. This provider has no dependencies, so unlike the widget manager or popup manager factories it needs no Provider fields. I will still import javax.inject.Provider to match the siblings. I am also shortening the static method's return type to the already-imported IUserFlowNextStepProvider. A test should check that create(module).get() returns the module's value, and that it fails through the existing not-null check when the module returns null.